Opening the customer-service chat, meaning an entry without a merchant ID, currently wipes every shop conversation from the per-person cached list. Afterwards only the service row remains, and shops the user chatted with disappear from the session list. Opening the service again should refresh its own entry and leave the shops where they are. Separately, every synchronous chat-image load empties the shared ImageLoader's memory and disk caches. This breaks caching for the rest of the app and means an already-cached http image comes back null.

In startCustomServiceChat, the loop over mMProduct4QyList compares the new product4Qy's merchant ID with each cached entry. When both IDs are empty, it calls mMProduct4QyList.clear(). Once size() is 0 the loop exits, and the product appended later becomes the only entry. That is what drops the shops: the service entry and shop entries share the same cached list. I want the service product to take the place of the existing no-ID entry, just as a shop with a matching merchant ID replaces its own entry. So I record that position in a local noIdIndex and, at the point where the list is currently appended to, use set at that index instead of add. This keeps the service at its original position, so the order of the cache stays stable. Removing the entry and appending the new one would instead move the service to the end. If the list somehow holds several no-ID entries, only the last matching index gets replaced and the others stay. The old clear would have dropped them all. There should probably only ever be one, so I accept that.

In UILImageLoader.loadImageSync, clearDiskCache and clearMemoryCache run before the lookup. Every other user of the singleton loses its cache, and the HTTP/HTTPS/UNKNOWN path then finds nothing and returns null. Deleting those two calls is enough, and the lookup that follows can stay as it is.

Tests should pin down three things. Service, then shop, then service again should leave exactly two cached entries, with the service first and shop-1 second. A bitmap put in the memory cache under the uri plus its size suffix should load non-null. The session list fragment also needs to toggle its list and blank views and to check sessionList rather than lists when deciding whether to show the standalone service row.